Several view models, including the subscription screen's, use method names that are opaque single letters on LiveData, RxJava schedulers, chains and Timber: `o`, `c`, `j`, `R`, `J`, `x`, `D`, `h`, `l`, `a`. A reader can't tell from the code which thread an event is delivered on, which scheduler does the work, or what runs when a stream ends. That makes the loading/completed pairing and the threading of logout, verification and session refresh hard to review. These files should read with their plain, well-known API names. Behaviour, including event order and threads, must stay exactly as it is today.

In this view model every event goes through `events.o(...)`. The logout chain is written as `subscribeOn(Schedulers.c())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe { ... }` and then `.j { ... }`. The logic itself is simple. Logout emits Loading on subscribe and Completed at the end. Success clears the session, resets the purchase feature and clears `purchaseErrorResponse` before emitting LogoutSuccess. Failure logs the error and emits LogoutError. The trouble is that `o`, `c` and `j` say nothing. I want each call spelled with the name it most likely corresponds to, so the threading and lifecycle can be read straight off the code.

I have to infer each mapping from context. `o` is used from main-thread contexts: `verifySubscription` launches on `dispatcherProvider.main()`, and a comment in the items view model says posting an event switches to main first. That fits a synchronous `setValue`, not `postValue`. In contrast, `linkItemsData.l(...)` is called at the end of a coroutine, probably off the main thread, so it is most likely `postValue`. `Schedulers.c()` sits where background work is scheduled, so it is probably `io()`. The `.j { Completed }` at the end of the logout chain pairs with Loading in `doOnSubscribe` and has to fire whether the call succeeds or fails, which makes `doFinally` the likely match. In the other files, `R`/`J` are `subscribeOn`/`observeOn` and `x`/`D` are `observeOn`/`subscribeOn` in their existing order, `h()` is probably `blockingGet`, and `Timber.a` on a "Noop" message is probably `Timber.d`.

I am deliberately not tidying anything beyond the names. I won't switch `setValue` to `postValue` for defensiveness, reorder `observeOn`/`subscribeOn` in the password and register chains, or replace `blockingGet` inside the coroutine. Any of those would change timing or thread behaviour, and the goal is identical behaviour with readable names. The comments already describe the current contracts, such as Loading always getting a matching Completed and the non-stacking error watcher, so they stay as they are.

`setValue` needs the main thread, so each call site needs checking. `verifySubscription` runs on the main dispatcher. In `logout`, `doOnSubscribe` is downstream of `subscribeOn`, so it runs on the caller's thread, which is probably main. `doFinally` and the subscribe callbacks sit after `observeOn(mainThread)`. The renew launcher's `onSuccess` is an activity-result callback, which is normally on main. The callbacks passed to `observePurchaseState` for Error and Ready still need a look to confirm which thread they emit on. If the old `o` really was a synchronous set, nothing changes for them either way.

This view model isn't the only place to change. The password change, register and items view models use the same cryptic forms. There are likely more files with the same pattern, and they should be converted consistently so the project doesn't mix both spellings. Each guessed mapping should be checked against the actual library signatures so that the code still compiles to the same calls.

Tests should pin down behaviour. A logout success should emit Loading, then LogoutSuccess, then Completed, and should clear the session and reset purchases. A logout failure should emit Loading, LogoutError and Completed, and must leave local state untouched. `verifySubscription` should emit Refreshed only for a true result, and always follow Loading with Completed, including when the check throws. Repeated `onSessionInvalidated` calls should still produce a single Completed from the error watcher.